Editing a static layer can crash or leave a layer showing the wrong thing. Recovering a layer's last edit state fails if the saved stroke bitmap has already been recycled. When an edit is saved, the merged bitmap can be recycled while the mask, thumbnail and render work still reads it, because nothing really waits for that work. The stroke is also cleared for any layer that has an output path, whatever its action type. The goal is to recover without crashing, keep every background save finished before its bitmap is freed, and clear the stroke only for the intended action types.

In `realRecoverFromLastEditState`, when the border or output path is empty, the code copies `layerEditParam.getStrokeBitmap()` straight away. If that bitmap was recycled earlier, `copy` throws. The right result here is to treat a recycled bitmap as missing. That falls into the existing branch: with no bitmap and an empty `strokeImgPath`, the stroke is cleared; with a path, the path is used. So I only need to filter recycled bitmaps out before copying.

The more serious bug is in `takeEffectForEdit`. The mask job and the three save/render jobs (`taskP2_1Job`, `taskP2Job`, `taskRenderJob`) are created with `async` inside `CoroutineScope(Dispatchers.Default).launch { ... }`. The outer launch runs at some later point, so when the function reaches `taskRenderJob?.await()` and the awaits after it, the variables may still be null. The null-safe await then returns at once, and `newAllMergeBmp` is recycled while the IO coroutines may still be reading it. The existing comments already admit this.

One option is to restructure everything with `coroutineScope {}`. That would tie the jobs to the caller's cancellation and change behaviour beyond this fix. A smaller change is to swap `launch` for `apply` on the same detached scope. The block then runs synchronously, each `async` is started and its Deferred is assigned before the code moves on, and the awaits later in the function really wait. The work still runs on `Dispatchers.IO` in a scope that the caller does not own, as it does today. `apply` is inline, so the early exit becomes `return@apply`.

For the mask I also copy `maskBmp` into a local before checking it. Right after that block, `maskBmp` can be reassigned to a bitmap loaded from `param.getPath()`. Capturing the value first means the save always gets the bitmap that was held before the fallback, so a mask loaded from disk is never saved again. It also drops the `!!`. In that fallback the loaded bitmap is cached back into the param through `setBitmap`. I intend to use `setSourceBitmap`, because the cached mask is the source that later passes read. I still need to check what `setBitmap` feeds, to confirm the old call was storing it in the wrong place.

The condition that calls `cellView.setStrokeBitmap(null)` has a precedence bug. `&&` binds tighter than `||`, so a non-empty `getOutputPath()` alone makes it true for any action type. I'll put parentheses around the two path checks so they are combined with the action-type group. The comments around the awaits and the detached scopes also need rewording, so they say the jobs are assigned right away and awaited.

Tests should cover four cases. Recovering with a recycled stroke bitmap and an empty path clears the stroke without throwing. When saving, `newAllMergeBmp` is not recycled until the thumbnail, P2 and render jobs have finished; a slow fake save coroutine shows this. With `saveTag` on, a mask loaded from disk triggers no mask save. A layer with a non-matching action type but a non-empty output path keeps its stroke bitmap.